The store cleanup task compiles two SQLite statements on every run and never closes either one, so their native resources stay held until finalization. This wastes memory and can trigger leaked-statement warnings. Each statement should be released once it has run, even if running it throws.

Right now StoreCleanupTask calls db.compileStatement(statementSql).execute() and later compileStatement on the "DELETE FROM events WHERE num_attempts >= 16" statement, then execute(). Both compiled SQLiteStatement objects are thrown away without close(). A compiled statement holds a native prepared statement, so a task that runs repeatedly keeps piling up open statements. Android may also log them as leaked resources.

I'll keep each compiled statement in a local and call close() in a finally block, which means the SQLiteStatement import is needed. I'm using try/finally rather than try-with-resources, since I'm not sure the project's minimum API level allows it for SQLiteStatement. That needs a look before switching. The order stays the same: the statement runs, then the query rows go to WorkoutListListener through useCursor, then the delete runs. The cursor is already passed to useCursor, which probably closes it, but that is worth checking. A test should confirm the order holds and that both statements are closed even when execute throws.